The forum post list fragments and adapters identify row types with bare integers: 99 for pinned, 100 for text, 101 for text with image, and 102 and 103 for image layouts. Each producer and consumer has to repeat the same magic numbers. A typo or drift between a fragment and its adapter would silently mis-render rows. The values should be defined once and referred to by name everywhere.

Right now EssenceFragment builds its list by mapping style_type 1 to item type 100 and style_types 2 and 3 to 101. Other styles are dropped. EssenceAdapter registers layouts for 100 to 103 and switches on 100, 101 and 102 in convert. NewSendFragment, NewSendAdapter and NewReplyFragment repeat the pattern, and NewReplyFragment also uses 99 for pinned posts. Nothing ties the number a fragment writes to the number an adapter reads, so the link between them is only a convention. I'll put named constants on PostSectionMultipleItem itself, since every call site already references that class. I'll avoid a separate enum because the adapter library's addItemType and getItemType work with ints. The name TEXT_ADN_IMAGE has an unclear spelling, and I'll leave it as it is to match the declared constant.

The numeric values must stay 99, 100, 101, 102 and 103 so behaviour is unchanged. Both load paths in EssenceFragment need the swap, as do the matching adapters and the sibling fragments. A test should check that each style_type still maps to the same layout and that unknown styles are still skipped.